The team-creation test only follows the happy path. It never checks what the create screen says when the name or the icon is missing. Its search step still carries a leftover debug catch block that dumps internal state. Nothing covers the other half of the flow: a user finds a team by search and applies to join it. I want tests that check the validation toasts on create, and that check the apply dialog end to end. That means the referrer prompt, the success toast, the server record, the refusal of a second pending application, and the application showing up under "my applications" with its details.

The create test in CreateSearchApplyTest opens CreateTeamActivity from the teams tab, fills every field, picks a logo and submits. It then asserts on the team the server returned. To confirm the team appears, it waits for the name to show anywhere in the teams fragment's view. After that it grants location permissions, opens SearchTeamActivity, types the name and fires the IME search action. The wait for a result sits inside a try/catch that rethrows an AssertionError stuffed with a "DEBUG" dump: the latest toast, the reflected mArea field, the adapter, the page texts and the latest dialog's texts. That was scaffolding for chasing a failure, and the test should not keep it. The test then taps the first row and checks LookDetailsTeamActivity.

Two gaps bother me. First, the create form's validation is never exercised. Tapping tv_create before typing a name should show please_enter_team_name. Tapping it after the slogan and size but before a logo should show please_select_team_icon. Both are cheap to check with ShadowToast.getTextOfLatestToast() at the points in the existing flow where those fields are still empty. Second, the search-then-apply path has no coverage, and the file's name promises it.

The search steps are what both tests need, so I'll pull them into a private search(QiuDuiFragment, String) helper that returns the first row of the result list. I'll drop the debug catch and keep a plain waitUntil on the RecyclerView's texts. Returning the row, rather than clicking it inside the helper, lets the create test open the details page while the apply test reaches the row's tv_apply button. I'll also replace the loose "name somewhere in the teams view" wait with TeamSupport.teamRow. That helper waits until an actual row of the list contains the name, which is a tighter check.

For the apply test, the captain is set up through the API with TeamSupport.login and createTeam, which keeps the UI part focused on the applicant. The applicant logs in as a new user, searches, and taps tv_apply. Saving the dialog empty should give enter_referrer_message. After filling et_name and et_msg, I wait for application_successful. Then I query applicationList for the team as the captain and pin recommend_name and a statue of 0. The odd field name is what the server uses, so I match it. A second application while the first is pending should be refused, and the expected toast is the server's literal text "申请已提交,请等待审核", not a string resource. The waits are needed because these calls are asynchronous, so asserting right after the click would be flaky.

Finally, the applicant opens the mine tab, taps ll_apply_team and reaches MyTeamApplyActivity. I wait for the team name in its list, tap the row and check that TeamApplyDetailsActivity shows the message and the referrer. Reaching the mine tab needs a general tab(main, itemId, fragmentClass) in TeamSupport. teamsTab can become a thin wrapper over it, and its failure message should name the missing fragment class.

New imports follow: Dialog, View, MineFragment, ShadowDialog and ShadowToast. Reusing the same row object for the second application assumes the search list stays put behind the dialogs. That is probably fine, but worth watching if the test ever turns flaky.